In the onboarding start-up operation, the local variable `baAMangeAdminOrgDy` misspells "Manage". The intent is to fix the spelling to `baAManageAdminOrgDy` so the name matches the `ba_a_manageadminorg` field it holds and the code reads and searches cleanly. Behaviour must not change.

The code in `OnbrdStartUpProcessOp` reads `ba_a_manageadminorg` into a local that is misspelled "Mange". When that local is non-null, the code copies it to `bb_a_manageadminorg` and copies `ba_a_manageadminorgbo` into `bb_a_manageadminorgbo` along with it. I only want to rename the local to `baAManageAdminOrgDy`. The field keys, the null check, and the pairing of the bo value with the admin org stay exactly as they are, including the comment explaining why bo is copied even when it is null.

The variable is local to this block, so renaming its declaration, the null check and the set call covers every use. Nothing outside the method depends on it. A related naming cleanup, lowercasing `EmployeenoServiceHelper`, is being done in the quick-confirm op. No new test is needed, though any existing test on the start-up copy of the manage admin org should still pass unchanged.